When the data binding mapper gets a view whose tag does not match the expected layout, it builds its error message through a helper on an unclearly named class, `androidx.databinding.a_2`. That adds a dependency for nothing more than joining two strings, and it makes these fifteen error paths hard to read and check. New screens such as the header reply, statistics and per-sender message list now rely on these bindings. The mapper should throw the same IllegalArgumentException with the same readable text, "The tag for <layout> is invalid. Received: " followed by the tag, without needing that helper.

In the mapper's per-layout switch, each case from 1 to 15 compares the view's tag to a fixed string such as "layout/activity_header_reply_0". On a match it returns the matching binding, for example ReplyHeaderBinding or ReplyMessageListBinding. Otherwise it throws an IllegalArgumentException. The message comes from `androidx.databinding.a_2.b(...)`, which gets a constant prefix like "The tag for activity_header_reply is invalid. Received: " and the tag. From the call sites it probably just joins the two. The name tells me nothing, though, and every failure path goes through a call whose behaviour I have to look up to be sure of the final text.

The need is simple. These messages are the only thing a developer sees when a layout and its binding class fall out of step. That can easily happen now that HeaderReply, ReplyStatistics and ReplyMessageList inflate activity_header_reply, activity_chat_stats and activity_message_reply_list through DataBindingUtil. The message should be built in plain view, with no dependency on a helper of unclear origin. I'll replace each call with ordinary Java string concatenation: the same literal prefix, then `+ tag`.

I could keep the helper and only rename it, or add a small local method that formats "The tag for %s is invalid. Received: %s" and pass it the layout name. Renaming still leaves a dependency outside this class for a one-line job. A local formatter would mean fifteen near-identical calls either way and would hide the exact message text behind a format string. Plain concatenation keeps each message literal and greppable next to its case. The compiler turns it into a StringBuilder or invokedynamic concat anyway, so nothing is lost. The explanatory comment in case 1 about the tag showing which variant arrived stays as it is.

On edge cases, concatenation with a null tag yields the text "null" rather than throwing. I can't assume the helper did the same. Whether a null tag can reach this switch depends on the caller before it, which probably guards against a missing tag. I still need to look at that rather than rely on it. The `"layout/..._0".equals(tag)` comparisons put the literal first, so a null tag cannot cause a NullPointerException at the comparison. The prefixes must keep exactly their current wording, including the trailing space after "Received:", so the output reads the same as before.

Beyond these fifteen sites, I need to search the project for other callers of `a_2.b`. If none remain, the helper class may be removable, but that is a separate call once I've checked. The other mapper paths, such as the array overload or the layout-id lookup, may contain the same pattern and deserve the same treatment if they do. I'll confirm that rather than guess.

A test should inflate or stub a View with a deliberately wrong tag for a couple of representative layout ids, for example activity_header_reply and statistics_reply_messages_list_design_layout. It should assert that getDataBinder throws IllegalArgumentException with the exact text "The tag for activity_header_reply is invalid. Received: " plus the bogus tag. A positive case with the correct "layout/activity_header_reply_0" tag should still return a ReplyHeaderBinding, which shows the matching branch is untouched.